The link puzzle storage class no longer lines up with the rest of the app. The round editor's fields it reads on save have different names now, so saving a finished link round fails to build. Other parts of the app, such as pack setup, call this storage by names it does not provide: a serializer instance, the shared JSON format, and short names for reading stats, today's saved link, a saved result by language and day, the solved check and the current language. I want link saving to work again, and every existing caller to resolve without edits on their side.

Today the save path in LinkStorage returns early when editor.source is non-null. Otherwise it builds a LinkSaved from the puzzle number, editor.remaining, the history taken from editor.history and editor.hints.usedCount(). It inserts that into the day map under an l4.h_2 pair, then keeps the latest entries by Integer key. The editor no longer has those fields under those names. The "skip when set" field is now key. The board order list is boardOrder. The guess chain is guesses. The count I store as mistakes would come from seconds.h(). I'm not fully sure seconds carries the mistake count and not a timer, so that mapping needs a check against the editor before I trust it. The pair type should be kotlin.Pair, which is what the sibling stores already use.

The second need is the missing names. WordStore and TrailStore are getting the same treatment: thin static aliases that forward to the existing methods, plus INSTANCE and FORMAT pointing at the store's serializer and app.puzzle.Lazies.json. I follow that pattern here rather than renaming getStats, getTodayLink, getLinkSaved, isLinkDone and currentLang. Those names probably still have callers, and keeping both costs only a few one-line delegates. currentLanguage and currentKey both return currentLang, so they also map any non-English setting to "pl".

One alias is not a plain delegate. A pack factory reads a field named sudokuStatsSerializer to initialise this class, and it expects a real LinkedHashMapSerializer. So I construct one with x5.f0_2.a as the key serializer and LinkSaved's companion serializer for values, rather than reusing linkDaysSerializer. That second instance must encode and decode the same day map as the stored one. If it doesn't, data written under one and read under the other breaks. I should check that x5.f0_2.a really is the int key serializer.

A test should save a link round with no key set, reload it through both load and getTodayLink, and compare the number, order, history and mistakes. It should confirm that a round with a key set leaves storage untouched. It should also round-trip a day map through sudokuStatsSerializer and the stored serializer to show they agree.